The see-all grid screen's test only exercises one grid type: it opens the screen with gridType 0 and checks that a downloaded template opens the photo picker with a height of 1280 and a width of 720. Cover-photo templates, which use gridType 2 and are landscape, have no coverage, so a wrong picker size for them would go unnoticed. The test should open the screen as a cover-photo list and confirm that tapping a downloaded template sends its own landscape size to the picker. The test's wait helper should also be usable from tests in other packages.

Today the test launches AnimationStoryActivity with gridType 0 and takes the first template from the first tab, expecting it to be "Neon Grid". It waits for the download, taps again, and checks the picker intent: ImageSelectionActivity, "NoOfImages" of "4", "hight" 1280 and "width" 720. That covers only a portrait size. I want gridType 2, the cover-photo list, and assertions that "hight" is 720 and "width" is 1280. A swapped width and height for a landscape template would then fail the test. The mock server's cover-photo entry probably has to return that landscape size under the same name and image count. I still need to check the server data, since the test keeps the "Neon Grid" name and the count of 4. The extra key is spelled "hight", which is odd, but the picker reads that key, so the test must use it as it is.

I am changing the existing test rather than adding a second one. It keeps one download-then-open flow per file, and gridType 2 is the case that sizes could break without anyone noticing. The test name and class comment should say cover photo and "at its size", and a short note by the assertions should say the size is landscape, so the swapped numbers don't look like a typo.

The waitUntil helper is package-private now. A new more-apps test in another package needs it, and so does the particle home-reels test, so I am making it public instead of copying the loop. It keeps idling the main looper in 50 ms steps for up to 30 s. The test should pin down the class name, the image count, and both dimensions of the picker intent.